The Rahmen photo widget opens the saved photo file to decode it into its image view, but never closes the stream afterwards. Each refresh leaks a file handle. The file should be released once the image is read. A missing file should still just log and clear the image.

Right now RahmenWidgetView passes the result of context.openFileInput(str) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. If the file is missing, FileNotFoundException is caught, printed, and bitmap stays null, so setImageBitmap(null) clears the view. That fallback is intended. The trouble is the success path: every time the widget re-applies its image, a FileInputStream is left open until finalization. On a launcher that rebinds widgets often, that probably adds up.

I'll hold the stream in a try-with-resources so it closes whether decoding succeeds or throws. Closing can throw IOException, so I need a separate catch that also just prints the trace. That catch sits after the FileNotFoundException one, because that is its subclass. A close failure after a successful decode still leaves the decoded bitmap assigned, so the image shows. A test should confirm the stream is closed after a decode, and that a missing file still yields a null bitmap.